The staff menu plugin walks the online player list in several places (the kick and ban menu refresh, both timeout tasks, the head-click handlers and the chat handlers). Each time it copies that list into a fixed array and indexes it by hand. This ties the code to an older form of the server API and needs deprecation suppressions. The loop variables are also named confusingly: `players` holds one player, `Cooldown` and `Label` are capitalised, and the kick handler stores its target in `banned`. I want these loops and names cleaned up so the code reads clearly and stays buildable, without changing any behaviour.

Every place that needs the online players does the same thing. It calls getOnlinePlayers(), stores the result in a Player[] named ableplayer, reads its length into count, and loops with an index, taking ableplayer[i] into a variable. That pattern appears in the kick and ban menu refresh task, both timeout tasks, the kick and ban head-click handlers, and the ban and kick chat handlers. In the two timeout tasks the element variable even carries its own @SuppressWarnings("deprecation"). The code only ever reads the array in order. The array type adds nothing except a dependency on getOnlinePlayers() returning an array, and newer server APIs probably return a collection instead.

I'm replacing each of these with an enhanced for loop straight over getOnlinePlayers(). That form compiles whether the call returns an array or an iterable. It also drops the count and index bookkeeping and the per-variable deprecation suppressions. Once the loop bodies no longer take ableplayer[i], the two timeout tasks have nothing left for a suppression to cover, so it goes with it. I'm leaving the method-level annotation on the menu refresh run() and the one on onCommand alone, because other calls in those bodies may still depend on them. I'm not collecting the players into a list first. A copy would only be worth it if the loop needed random access or a stable snapshot, and nothing here does.

While touching these loops I'm fixing the names that mislead. A single player called `players` becomes onlinePlayer in the online loops and bannedPlayer in the two loops over getBannedPlayers(). The local `Cooldown` in both timeout tasks becomes cooldown, and the onCommand parameter `Label` becomes label. In the kick chat handler, the target name read from kicklist is held in a variable called `banned`, which is a copy-paste leftover from the ban handler. It becomes kicked. All of these are local or parameter names, so nothing outside this class is affected. Renaming the onCommand parameter does not change the override signature.

Behaviour has to stay exactly as it is. Iteration order is whatever the server hands back, same as before. The skull items are still built field by field with durability 3 and the colour-translated display name, so the equals match between the refresh task and the click handlers still works. In the banned-player loops the name is still used plainly. The last-match-wins rule for duplicate display names still holds, because each match still overwrites the kicklist or banlist entry. The kick countdown still starts at 20 and counts down the same way. One thing I want to check is the chat handlers, which kick a player in the middle of the loop. If the online collection is a live view, I need to know whether a kick during iteration could disturb it. That depends on when the server actually removes the player, and it still needs a look.

No other file needs to change for this. The maps are keyed by player.getName() and store the target's getName(), and both of those stay as they are. The messages and broadcast texts are untouched apart from the variable that supplies the target's display name.

A test should confirm that the kick and ban menus fill with one head per online player after a refresh and are emptied first. It should check that clicking a head puts the right account name into kicklist or banlist, and that a chat reason kicks or bans the matching player and broadcasts the same text as before. It should also cover the pending kick entry timing out after its 20-step countdown, both the staffmenu and menustaff labels opening the menu regardless of case, and the unban menu listing banned players by their plain name.